The test for amounts below one dollar only checks that the too-low error shows up after submitting. It never checks that the error is hidden when the payment screen first opens. A regression that showed the error from the start would still pass. The test should cover both states.

Right now anAmountBelowOneDollarIsRefused waits for amountEditText and sets "0.50" on it in one chain. It then clicks submit_button and asserts that the pp_too_low_error_message string appears among the shown texts and that the destination is still EnterPaymentFragment. What it misses is the opposite state. If enterAmountErrorMessageTextView were visible before any input, the test would still go green, because the later check only asks that the text is present.

I'll split the chain so the awaited EditText is kept in a local. Once the screen is ready, I'll assert with assertFalse that enterAmountErrorMessageTextView is not shown, then set the text and go on as before. I'm checking isShown rather than the visibility flag because isShown also takes the parents into account, which is closer to what the user sees. I'm running the check after the await so the fragment has been inflated, which means findViewById should give back a real view and not null. The only other change in this file is importing assertFalse.